The transfer bank search view-model provider refers to the types it works with by unclear names. The lazily computed store owner is typed through an import of `kd.Lazy`, and every transfer-type branch casts the owner's value to `G2.m_2` before reading its `ViewModelStore`. Anyone reading or building against the real libraries cannot tell what these are. I want this provider to use the standard Kotlin lazy type and the navigation back stack entry type directly, as the other transfer and navigation code is being moved to. Behaviour must not change: the shared view model still comes from the owner's store.

Today the lambda holds `storeOwner`, probably declared against the `Lazy` that comes from the `kd.Lazy` import. It switches on the transfer type, with cases 3, 2, 11, 12, 13, 38, 43 and 46 plus one earlier branch. In each branch it calls `storeOwner.getValue()`, casts the result to `G2.m_2`, and asks it for its `ViewModelStore`. It then takes the fragment's default creation extras, checks that they are not null, gets the Koin scope through `com.bumptech.glide.c_2.H(fragment)`, and resolves the view model. A comment states the intent: every branch draws on the shared owner's store, so fragments that resolve the same type get the same instance.

The problem is only in the names. `kd.Lazy` and `G2.m_2` are unclear identifiers. What the owner produces is a navigation back stack entry, the thing that owns a `ViewModelStore` scoped to a navigation graph. The lazy wrapper is plain `kotlin.Lazy`. Other files are converging on the same names. The countries provider now types its owner as `kotlin.Lazy` and casts to `androidx.navigation.NavBackStackEntry`. The compose content lambdas cast their entries to that type too. The dispatching function uses `NavDestination` and `NavController`. If this file keeps the old names, it will no longer agree with the code that builds and hands it the owner.

So I will switch the import to `kotlin.Lazy` and change each branch's cast to `androidx.navigation.NavBackStackEntry`. I considered two alternatives. One is importing the navigation type and using its short name. The other is casting to the more general `ViewModelStoreOwner` interface, since `getViewModelStore()` is all the branches need. The interface cast would be looser, but the sibling provider and the compose code all spell out the fully qualified `NavBackStackEntry`. Matching them keeps the cast sites easy to search for and avoids a mix of styles across files that are changing together. The extras, scope lookup and resolution calls stay as they are in every branch.

On edge cases: the cast still happens inside each branch, right after `getValue()`. That means the lazy owner is still only computed when a matching branch runs. If the owner were ever of a different type, the failure would still be a class cast at the same spot, not a silent change. Since every branch gets the identical edit, no transfer type is left on the old type. The `Intrinsics.checkNotNullExpressionValue` check on the creation extras, with its message text, stays the same.

Other things have to move in step. The supplier that `P` uses to build the owner must really yield a `NavBackStackEntry`, and its declared lazy type must be `kotlin.Lazy`. The countries provider is being updated that way already, but the producer behind `P` still needs a look. Any remaining uses of `G2.m_2` or the `kd` lazy names in the further changed files should be converted the same way, so that no cast expects the old type.

A test should pin down the sharing guarantee. For a given transfer type, two fragments resolving through this lambda against the same back stack entry should get the same view model instance, and that instance should live in the entry's `ViewModelStore`, not the fragment's. It should run for each handled case value, so that a branch with a missed cast would surface. It would also be worth a check that the owner is not resolved before a branch asks for it.